The chat hint holder decides what to display by comparing message type, status and direction against bare numbers such as 56, 300, 5 and 1. Readers have to guess what each number means, and the values can drift from the shared IM definitions. These checks should use the project's named IM constants so the intent is readable. What the holder displays must not change.

Right now HintHolder's bind logic compares against raw literals. Type 56 shows the createTime formatted by DateUtil.getShowTime. Type 300 sets no text. Everything else goes to a branch where status 5 shows a recall notice, and direct 1 there picks the "you recalled" string over the "other recalled" one. The numbers carry meaning that only the comments explain. Raw literals like these turn up in the sibling holders too: BaseViewHolder, BurnHolder and VideoHolder. So I'm moving the whole group together onto ConstantsIM.Value. That means MESSAGE_TYPE_DATE_HINT for 56, MESSAGE_TYPE_BURN_CHANGE for 300, MESSAGE_STATUS_RECALL for 5 and MESSAGE_DIRECT_SEND for 1, plus the ConstantsIM import. I'm not defining local constants in each holder, because that would just duplicate the table per file.

The one thing that matters is that each constant has exactly the literal it replaces. I should check ConstantsIM before swapping anything in. The control flow and branch order stay the same. That includes the status check running before the type-range check, so a recalled message shows the recall notice whatever its type. The empty branch for type 300 also stays. A test should bind messages with type 56, type 300, and status 5 with each direct value. It should confirm the text is the same as before.